The interstitial ad callback extends an opaque class, P1.r_2, and overrides methods named only a(), c() and e(), taking an equally opaque Kb error type. Nobody can tell which override handles dismiss, failed-to-show or shown without reading comments. It should be written against the Mobile Ads SDK's public full-screen content callback API, so it stays readable and maintainable.

Right now InterstitialCallback overrides a(), c(Kb) and e(). Only the comments explain what each one does. a() clears activity.interstitialAd, calls onTaskFinished and reloads through loadInterstitialAd. c() clears the ad and finishes the task without reloading. e() sets the apply or save flag depending on forSave. I'm keeping that behaviour exactly and mapping each override to its public counterpart: a() becomes onAdDismissedFullScreenContent, c() becomes onAdFailedToShowFullScreenContent with an AdError, and e() becomes onAdShowedFullScreenContent. The class will extend FullScreenContentCallback, and the Kb import gives way to AdError and FullScreenContentCallback. I'm also rewriting the comment so it refers to the dismissed and failed paths, not letters.

This has to happen together with other files, or the code won't compile. WallpaperResultTask must hold an InterstitialAd and call setFullScreenContentCallback and show in place of b() and c(). AppOpenAdContentCallback gets the same renaming and reads the message through adError.getMessage(). A test should pin three things: dismissing reloads an ad, a failed show does not reload, and showing sets saveAdShown or applyAdShown according to forSave.